In ImageUrlStore, the ImageVariant flags `requiresPrimary` and `requiresSecondary` have vague names. Their real meaning, that a variant needs a high-density screen or a fast connection, is only explained in a comment in the selection loop. Give them names that say what they gate so that readers and callers do not misconfigure variants.

Right now ImageVariant carries two booleans, `requiresPrimary` and `requiresSecondary`, which are set through the four-argument constructor. The selection loop compares them against `highDensity` and `fastNetwork`: a variant is rejected when it requires primary and the screen is not high-density, or when it requires secondary and the network is not fast. The only place that ties "primary" to density and "secondary" to network speed is the comment above those checks. Anyone reading a constructor call with two bare booleans has to look that mapping up. I'm renaming the fields and the constructor parameters to `requiresHighDensity` and `requiresFastNetwork`, and updating the comment to use the same terms.

This is a pure rename. The field defaults stay false, the argument order stays the same, and the rejection conditions are unchanged, so selection behaves exactly as before. Because the fields are public, other code may read or assign them by the old names. That still needs a look, though I believe nothing outside this file touches them. Constructor callers pass arguments by position, so they are unaffected. Existing selection tests should pass without edits. If none exist, a test should check that a high-density-only variant is skipped on low-density screens and a fast-network-only variant is skipped on slow connections.